When the faculty search screen gets an error reply from the server, it crashes on the missing body. When the request fails outright, the progress bar keeps spinning forever. Either way, the screen should stop loading and tell the user that the faculty list could not be loaded. Nothing should be cached.

Right now onResponse in FacultySearch logs response.body().toString() and then caches the body. It assumes a 2xx reply, as its own comment says. On a non-2xx reply body() is null, so the log line throws before anything is cached. onFailure is empty, so a network error leaves progressBar visible and message unchanged. I'll give onFailure real handling: hide progressBar and set message to "Could not load the faculty list". In onResponse, a null body sends the call to onFailure with a null throwable and returns early. That keeps one failure path instead of repeating the UI code, and it skips the cache write entirely. I can't reliably use isSuccessful() alone, because an empty 2xx body is also null. The null check covers both cases.

onFailure must not touch t, since it can now be null. ViewAds and Calendar have the same pattern and get the same treatment. A test should cover a 404 reply and an unreachable host. In both cases progressBar should be GONE and the message text should match. The stored "faculty" preference should stay empty.